When several tests start the app in one run, a signed-in start only clears ARouter's set-up. Utilcode's count of started activities carries over from earlier tests, so foreground/background checks go wrong. For example, a notification click may bring the app forward when it should not. Every start should begin as a fresh process.

Right now SignedIn resets ARouter's `hasInit` itself, on both `ARouter` and `_ARouter`, by reflection. Only after that does it write the mmkv preferences. Host.start does the same reset on its own before `new Device().start()`. Neither path touches utilcode's `UtilsActivityLifecycleImpl` singleton. Its `mForegroundCount` and `mConfigCount` outlive each test within one Robolectric run. So once an earlier test has started activities, the app probably looks foregrounded from the start. The notification-click tests in ImTest depend on knowing whether the app is in the background.

I'll move the whole per-process reset into one package-private Host.newProcess(), which also zeroes both utilcode counters. Host.start and SignedIn will both call it. This keeps the two start paths from drifting apart again. SignedIn must still call it before writing preferences, as now. After the change SignedIn no longer needs its ARouter and ReflectionHelpers imports. A test should check that a signed-in start which follows another test still tells background from foreground correctly.